The login client manager's handling of its server connection list has no test coverage. We need a test showing that a server entry can be added only once with a valid address and removed only once, and that dropping a connection by its id removes it so a later login fails.

The test class already drives a connection through a fixture (fx.mgr, fx.port, fx.login()) and checks the reconnect path, but nothing exercises the bookkeeping around the connection parameter list. From its return codes, AddConnServer gives -1 for an IP of 0 and 0 for a real address. RemoveConnServer gives 0 the first time and -1 when the entry is already gone. I convert "127.0.0.1" with SG_ConnectParam.getStringIpToLong instead of hardcoding a numeric value, so byte order cannot mislead the test.

For the disconnect part, I log in through the fixture and read the connection id from SG_CenterCltMgr.getM_lstConnParam().get(0). I cast GetConnID().getLow() to int, because DisconnectServer probably keys on that low word. After the disconnect the shared list should be empty, and a following UserLogin should return -2. I still need to confirm that -2 really means "no server connection" and not some other failure. The list is static, so test ordering may matter; that needs a look.